RoleLoadedService no longer matches the SDK's renamed helper APIs: the HTTP client is now built with a `create` factory, and exceptions are logged through `LogUtil.logException`. The service should use these names so it compiles alongside the rest of the SDK. Its role-loaded reporting behaviour must stay exactly as it is.

RoleLoadedService sends the role-loaded report once. It builds the request with `HttpClient.request(this, url, postParams, cacheKeyList)`, turns off retry and cache, and calls `execute`. Inside its catch blocks it logs Throwables with `LogUtil.printError`, and only when `SdkConfig.GameConfig.isDebug()` is true. Across the SDK the shared helpers are moving to a single naming scheme. Elsewhere the client is now obtained through `HttpClient.create(...)` from `com.ralradex.paysdk.net.http`, and debug exception logging now goes through `LogUtil.logException`. The old names here probably no longer resolve, so this file has to follow.

This is a pure rename. I keep the `setRetry(false)` and `setCache(false)` chain and the debug-only guard as they are, and I leave the outer handling that reports ROLE_LOADED_FAIL with "http call error" alone. I still need to check that this file imports `HttpClient` from the same package the other callers now use. The checks worth making are that the build succeeds and that a failed call still produces the same failure callback and message.